The week view's drawing overrides refer to the calendar day type by the unclear name `b_2`, which does not match the library's real `Calendar` type. That makes the view hard to read and liable to mismatch the `WeekView` signatures it overrides. The three day-drawing overrides should be written in terms of the library's own `Calendar` type, with drawing behaviour unchanged.

Today `VShareWeekView` imports `com.haibin.calendarview.b_2` and uses it as the day parameter type of its overrides `t`, `u` and `s`. Those hooks draw the scheme dot, the day text and the selected circle from `r`, `q`, `s`, `dotRadius` and the paints `i` and `j`. The name tells a reader nothing about what the type is. If the type the parent `WeekView` declares for these hooks is really `Calendar`, then `@Override` only holds while the two names agree. The same cleanup of `b_2`-style names runs through the project's other files, in places such as the disposable holder, the Glide module, the RxJava scheduler helpers and the JSON error parser.

The fix is to import `com.haibin.calendarview.Calendar` and retype the parameter in all three overrides. I leave the method bodies and the odd short field and method names alone. Renaming those means touching `WeekView`'s contract and is a separate job. The one thing to watch for is `Calendar` clashing with `java.util.Calendar`. The imports here use `java.util.Arrays` and `java.util.List`, not a wildcard, so I expect no clash, but I still need to confirm the file never uses `java.util.Calendar`. The test to pin this down is a compile check that the overrides still match `WeekView`, plus a quick visual check that the dots, text and selection circle render as before.